The site parsers still declare their overrides and local variables with the old request and response types, HttpRequest3 and HttpResponse2. The project is moving to a single, consistently named request/response pair shared by every NovelSite subclass. The Daomuxiaoshuo parser has to follow: its overridden hooks (title, search results, content, novel list, chapter list), its search flow and its mobile-list fallback must use the renamed types. Otherwise the parser no longer matches the base-class signatures and the build breaks. Parsing behaviour, selectors, URLs and error messages must stay exactly as they are.

Right now this parser extends NovelSite and overrides several hooks whose response parameter is typed HttpResponse2: parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList. It also builds requests inline with HttpRequest3.RequestBuilder, in two places. One is search(), which fetches the home page and then a gbk-encoded query URL sent with a referer. The other is parseNovelList, which retries on the mobile host when the desktop list has no div.list-li entries.

The base class and the other site parsers (Daomengren, Hjwzw, Ymlt among them) are switching to SiteRequest and SiteResponse. Once NovelSite declares its abstract or overridable methods with SiteResponse, the @Override annotations here stop matching and the class fails to compile. That is the need. Nothing about the site itself has changed.

I'm doing a plain type rename, not an adapter or a wrapper that converts between old and new types. The other parsers show the builder API is unchanged: RequestBuilder still has url, referer, charset and build. The response still exposes isSuccessful, message, code, getBody and getUrl. So every call site keeps its shape and only the type names move. A shim would leave two parallel names in the codebase, which defeats the point of consolidating.

I need to catch every spot, not only the signatures. That includes the local variable in search(), which is reassigned for the second request; the local request in the mobile fallback; and the reassignment of the resp parameter inside parseNovelList. That reassignment works only because execute returns the same type as the parameter, so both must be renamed together. Imports may also need updating, depending on where SiteRequest and SiteResponse live. I'll check that the package or import lines resolve. Signature shapes stay the same: parseContent keeps its nine parameters and its IOException, and parseChapterList keeps its FetchStatus.

Behaviour has to stay identical. The "全文阅读" strip in parseTitle, the srt=dateModified suffix when isSearchByDate, the gbk encoding of the query, and the error message built from message() and code() are all left alone. The mobile fallback's replaceHost call and its selectors don't change either. Other subclasses not shown here also need the same rename, plus any buildRequestFor overrides. Daomengren overrides buildRequestFor, for instance, and its return type moves to SiteRequest. This parser doesn't appear to override it, but I'll grep to be sure.

For tests, compiling the parser against the new base class is the main check. Beyond that, an existing parse test should produce the same title, search results and chapter list from saved HTML as before. Worth pinning down in particular: the empty desktop list case still triggers the mobile fetch, and a non-successful response still sets err with the "message (code)" text.